The UsbReaderID class has needless local copies scattered through it. serialNumber() copies mSerialNumber into a temporary before returning it. The vendor and product lookups, and the check for readers that mishandle PPS, each copy vendorID or productID into a local variable and switch on the copy. This adds noise and makes a reader wonder whether the copies exist for a reason.

These methods should read the fields directly. Every returned name, every fallback and every PPS answer must stay exactly as it is today.

In UsbReaderID, serialNumber() stores mSerialNumber in a local `ret` and returns it. manufacturerNameFromID() copies vendorID into `vid` and switches on it. productNameFromID() copies productID into `pid` and uses it in every nested switch, while its outer switch already reads vendorID directly. isKnownToMishandlePPS() also switches on a `vid` copy. The copies are plain reads of int and String fields with nothing in between, so they hide nothing and guard against nothing. productNameFromID() shows this best: it mixes a direct field read with a copied one in the same method, so the aliases are leftover style, not a deliberate choice.

My plan is to return mSerialNumber directly and to switch on vendorID and productID themselves. That removes `vid` and `pid` and makes the methods consistent. I considered a deeper rework, such as turning the switch tables into lookup maps. I decided against it: it would touch every case label and fallback string and risk changing behaviour, when the goal is only to cut noise. The `ret` variables inside the switch-based methods can stay, because they carry the default-then-assign pattern and the "unknown" fallback, and I am not rewriting that pattern now.

Behaviour has to stay identical. The same vendor and product IDs must map to the same strings. An unlisted product must still fall back to its vendor's name, an unlisted vendor must still give "unknown", and the PPS check must still return true for vendor 0x08C3 and false for unlisted vendors. One thing still needs a look: whether vendorID or productID could change during a call, for example from another thread. If they could, reading the field later at its switch would behave differently from reading a copy taken at the start, but nothing in these methods suggests that. A test should cover a few known vendor/product pairs, an unlisted product for a known vendor, an unknown vendor, the PPS answer for 0x08C3 and for an unlisted vendor, and serialNumber() returning the stored value.